In the file search screen, the two date-picker listeners are called onDateSetListener and onDateSetListener2. The names do not say which one serves the start date and which serves the end date, so readers have to trace onCreateDialog to work it out. Give each a name that states its field. Behaviour should stay exactly the same.

onCreateDialog builds a DatePickerDialog for DATE_START with onDateSetListener, defaulting to January 1 of the current year. For DATE_END it uses onDateSetListener2, defaulting to today. The comment above the second listener already says each date field has its own listener, so a pick updates only the field that opened it. The names hide that pairing. A "2" suffix reads like a copy or a fallback, not "the end-date one". Renaming them startDateSetListener and endDateSetListener makes the mapping plain where each dialog is created. I prefer this over merging them into one listener that branches on which dialog is open, because that adds state and risk to a pure cleanup.

This is a rename only. The onDateSet bodies, dialog ids and default dates stay as they are. I still need to search the class for any other references to the old field names, for example in onClick, so nothing is left dangling. A test, if any, should confirm that picking in the start dialog sets only the start field and picking in the end dialog sets only the end field.